The internet-connection banner fragment relies on helpers and types with unclear names (Z10, gu, v6), so it is hard to tell what view model it binds, where the action-bar height comes from, or what kind of activity `attach` expects. It also no longer matches how the MVVM base fragment and the status-bar helper are now declared. The banner should bind the connectivity view model and still start fully hidden above the screen. `attach` should take a standard AppCompat activity.

Today `InternetConnectionFragment` extends `MvvmFragment<Z10>` and supplies its layout and view-model class as overridden properties. In `bind` it reads `context.statusBarHeight` as a property and gets the action-bar size from `gu.getDimensionPixelSize`. It sums the two and negates the total, so the banner sits hidden above the screen. The companion `attach` takes a `v6` and uses its `supportFragmentManager`. None of these names says what it is, and the base-class overrides have to match what `MvvmFragment` now declares.

My plan is to bind `ConnectivityViewModel` and override `getLayoutResource()` and `getViewModelType()` as functions. I need to confirm `MvvmFragment` really declares those members as functions, or the overrides won't compile. For the action-bar size I'll add a small `ThemeAttrs` object. It resolves the theme attribute through `TypedValue` and returns 0 when the theme doesn't define it, so the offset falls back to just the status-bar height instead of crashing. The same file gets a `View.translationY(from, to, listener)` helper that builds an `ObjectAnimator` but doesn't start it; the caller does. The status-bar height now comes from `activity.statusBarHeight()`. `activity` can be null in a fragment, so I still need to check that this helper accepts a nullable receiver. `attach` should take `AppCompatActivity`, since all it needs is `supportFragmentManager`. Its call sites probably need a look to confirm they pass one.

Tests should check three things. The starting translation must equal minus the sum of the status-bar and action-bar heights. Calling `attach` twice must leave a single fragment under `TAG`. And the dimension lookup must return 0 for an attribute the theme doesn't resolve.